When a camera's edit form is opened, the delete option never appears, so there is no way to remove a camera from its properties screen. Editing an existing camera should offer delete, while the add form should still hide it.

In M7CameraInfoView the delete row, camera_delete_ll, is made visible when the type is Type.Edit. The very next statement then sets it to GONE no matter what, so the Edit branch has no effect and the row is hidden on every form. The fix is to pair the two as if/else: visible for Edit, GONE for every other type. I keep the visibility decision where it already is and don't move it into the layout, because the add form depends on the same code path to hide the row.

CameraRecordJobsTest needs a test for the full user path. It signs in with a single camera, opens item_more and properties_edit_ll, taps camera_delete_ll and confirms the dialog with "ok". After going back, the test checks that Main is current, that layout_no_camera is shown and that the server's camera list is empty. If the row were still hidden, the tap on camera_delete_ll should fail. That ties the test to the visibility bug and not only to the delete request.